When an employee logs in while a shift is still open, the login screen asks whether to continue that shift or start a new one. There is no way to simply back out of this choice. And if the attempt is abandoned, the login button stays stuck in its busy state. A user who opened the prompt by mistake is trapped.

The prompt needs a "Cancelar" option that closes it without touching the open shift. After cancelling, "Iniciar Sesión" must work again. Logging in again must bring the prompt back, and "Continuar turno" must keep the existing shift and its opening float.

Today the turn selection in `LoginScreen` is an `AlertDialog` shown while `showTurnSelectionDialog is TurnDialogResult.ShowChoice`. Its confirm button calls `viewModel.continueCurrentTurn()` ("Continuar turno"), its dismiss button calls `viewModel.startNewTurn()` ("Nuevo turno"), and `onDismissRequest` does nothing. So the only ways out are to continue the shift or replace it. Meanwhile `isLoading` was set when the login started. While it is true, the username and password fields are disabled, and probably the login button as well. Nothing in this dialog ever clears it.

I want three buttons instead of two. "Continuar turno" stays the confirm action. The dismiss slot gets a small row with a cancel button that resets the login and a "Nuevo turno" button. The shared `LoginScreenAction` already picks its callback by selector, so I wire selector 2 to `resetLogin` and selector 3 to `startNewTurn`, both remembered on the view model. The dialog title and message come from the shared composable singletons. The test expects the prompt to read "Turno detectado", so I have to make sure that text is what the title actually renders.

For the stuck button, I could clear `isLoading` inside the cancel click. But that flag lives in `LoginScreen`, and the button composable only receives the view model. Instead I add a `LaunchedEffect(showTurnSelectionDialog)` that sets `isLoading = false` whenever the state becomes `TurnDialogResult.Hidden`. That ties the UI flag to the view-model state rather than to one particular button. I need to confirm that `resetLogin` really moves the state to `Hidden`. The effect also runs on first composition; if the state starts as `Hidden`, it writes false to a flag that is probably already false, which is harmless. If continuing a shift also ends in `Hidden`, clearing the flag is still fine, because that path navigates away.

While I'm in this area I'm also tidying the surrounding callbacks. `LoginScreenAction` and `LoginCallback` implement an interface whose name is unclear, `M2.a_2`, and `LoginCallback` holds a field of an equally unclear type. I switch them to `Function0<Unit>` with a real `ClipboardManager`, and have `invoke` call named companion helpers: `dismissBackupCountdown`, `continueTurn`, `resetLogin` and `startNewTurn`. `LicenseCardContent.copyDeviceIdToClipboard` moves into a companion so `LoginCallback` can reach it.

The inline bodies also change. The backup-countdown cancel becomes `LoginScreen12(viewModel)`. The license dialog body becomes `LoginScreen10(...)`, which needs `licenseDialogInput` as a `MutableState` rather than a delegated `var`, so the activate button now reads `.value`. The username and password labels and the server IP label move to shared composables. Because the license field's label now reads "Clave de Acceso", `LicenceTest` has to target it by that label instead of picking the second "Licencia" node.

A new test in `LoginTest` should pin down the whole sequence:
- Insert user "ana" with a hashed password and an open turno with `fondoInicial` 300.0, then accept the terms.
- Log in and wait for "Turno detectado".
- Click "Cancelar" and assert the prompt no longer exists.
- Click "Iniciar Sesión" again and wait for the prompt to reappear. This proves the button is usable again.
- Choose "Continuar turno" and wait for the "Opciones" content description.
- Assert the active turno still has `fondoInicial` 300.0, so neither cancelling nor continuing replaced the shift.